The ABS wheel-speed sensor check never gives up. If the module starts the check but never sends the result, the screen keeps asking for it again and again, and the user is left waiting. It should instead report that reading the wheel-speed sensor failed and close. Leaving the wheel-speed or vacuum-extraction check midway also leaves work running behind the user: a countdown keeps firing, commands keep going to the vehicle, and a wait dialog can stay up. Leaving either screen should stop the check, with nothing further sent and no dialog left showing.

Today `WheelSpeedSensorActivity` starts a countdown after asking the module for the result. When that countdown ends, `onFinish` calls `readCheckWheelSpeedSensor()` again. So an unanswered request simply loops: the app re-asks, restarts the wait, and never tells the user anything. The fix in the activity is for `onFinish` to show the existing `read_abs_parts_wheel_speed_sensor_fail` string as a toast and `finish()`. I prefer this to a bounded retry. A silent module is a failure the user should hear about, the message already exists, and a retry counter would only put off that same outcome.

The second problem is the lifecycle. `WheelSpeedSensorActivity` does not override `onDestroy`, so its receiver stays registered, its timer runs on, and its wait dialog is never dismissed once the user leaves. `VacuumExtractionActivity` does unregister its receiver but leaves `countDownTimer` and `waitDialogUtils` alone. Both screens should unregister, cancel the timer and dismiss the dialog when they are destroyed. Cancelling the timer matters most for the wheel-speed screen, because its `onFinish` would otherwise fire after the user has gone and push a toast and a `finish()` onto a dead screen. Whether `countDownTimer` can still be null at destroy time, for example when the user leaves before the timer starts, still needs a look in each activity.

In the ABS jobs test, I want to pull the common opening of the wheel-speed check into a helper. It taps into parts, picks item 1, expects the start command, replies, and expects the result request. The existing success test and a new failure test can then share it. The failure test just idles the scheduler, up to 40 times, until the screen is finishing. It then asserts that the screen is finishing and that the latest toast is the fail string. The bound keeps the test from hanging if the timer never ends.

The leave test is trickier. Calling `finish()` under Robolectric does not run the lifecycle by itself. So I get the `ActivityController` from the shadow's `controller` field through `ReflectionHelpers` and drive pause, stop and destroy. This reaches into a private field, but it is the most direct way to reach the real `onDestroy`. The test leaves the wheel-speed screen before any reply. It then opens the vacuum check, lets the module acknowledge the start, and leaves that too.

After that, the test clears the last command, idles 30 times, and asserts that the wheel-speed start command was not sent again. It also asserts that the latest dialog is not showing. That pins down both halves: no stray traffic from either dead screen, and no wait dialog left over.